When a schema is validated from the editor's text, any xs:include or xs:import that uses a relative schemaLocation fails to resolve. The parser has no base location for a schema read from a reader. Relative includes and imports should resolve against the location of the schema file being edited. Schemas split across several files can then be validated.

SchemaValidator builds a DOMInputSourceImpl from a reader with UTF-16 encoding and passes it to the DOMBuilderImpl. The systemId it has is probably the file's location, but it is not passed on. So when Xerces meets an include or import, the base it offers is null. A relative location such as "common.xsd" then resolves against the working directory, or not at all. Inventing a base URI would change the reader setup. The smallest fix is to install a DOMEntityResolver on the builder. When the base is null and a location exists, it returns a new DOMInputSourceImpl whose system id is the location resolved with new URL(new URL(systemId), location). Otherwise it returns null, so Xerces keeps its default handling for nested includes that do have a base.

Edge cases: an absolute location survives new URL(base, location) unchanged. If systemId is not a valid URL, a MalformedURLException is thrown from the resolver. That surfaces through the existing error handling, which still needs a look. A test should validate a schema held in a reader whose include sits next to the file. It should check that no error is reported and that elements from the included schema are recognised.